The game match-user screen no longer builds. It is written against an older match controller, view-callback interface, profile types, VIP tip getters and chat-target setters. None of these line up with what the rest of the project now provides. The screen should work with the project's current match presenter and its view contract, and with the current profile, VIP tip and chat-target APIs. Users should see the same flow as before: start, matching, matched, skip or accept, opening the chat, and the limit and punish dialogs. This screen blocks the build until it is fixed.

Right now the activity implements GameRoomView and creates a MatchUserController. Every user action calls that controller: reload to begin, skipMatch, acceptMatch and cancelMatch. The controller calls back into the page through methods such as restartMatching, showBindState, updateStartCountdown, showWaitTime, onMatchFound, onMatchUserInfo and finishPage. The page's behaviour is sound. What breaks is every name it relies on. The presenter the project now uses is GameMatchUserPresenter, and its view contract is IGameMatchUserBridge. That contract names the callbacks differently: preMatchUser, resetToPreMatch, showSkipAndStartBtn, configStartAcceptTime, configWaitTime, onUserMatched, matchSucceed, closeActivity, resetView and others. The presenter's entry points are init, startMatch, skipUserMatch, acceptUserMatch, cancelUserMatch and userMatched.

The lowest-risk route is to keep each method body as it is and change only the names and the types, so that the activity fits the bridge. I could instead write an adapter that keeps the old names and forwards to the new presenter. That would leave two vocabularies for the same screen, and it would not fix the type mismatches anyway. There are internal callers of the renamed methods as well: the close button, the delayed reset after the chat opens, the countdown reaching zero, and the wait-tip path that hides the two buttons. All of them must use the new names, or the page will call methods that no longer exist. MatchAnimatorListener probably still calls the old handleUserMatched on the presenter. I need to check it and point it at userMatched.

The types change too. My own profile now arrives as ProfileDetail, and the other user's profile arrives as Profile, not UserProfile. I need to check whether UserProfile is still used anywhere in the file before I drop its import. The VIP limit dialog reads getTipText and getTipImage on VipPrivilegeTip, not getDesc and getPicUrl. On the lifecycle method, the old interface method shared its name with bindUntilEvent, and the body delegated to bindUntilActivityEvent. Under the bridge the interface method is myBindUntilEvent. It can then simply delegate to the base class's own bindUntilEvent, which probably avoids a signature clash with the base activity.

The chat opened after a match is built with setTemporary, setMatchId, setMatchExtra and setSpeakerOpen. An A/B flag also controls setGroupTabType. These setters probably do not exist on the current ChatTargetInfo, and the other chat entry points in the project are being trimmed the same way. What remains is the target id, target type, member ids and source type 2. I still need to check whether the chat page depends on match id or speaker state from some other source. Once that call site is gone, the AbTestFlags and AbTestManager imports may become unused. LinkMicManager stays imported, and I need to check whether anything else in the file still uses it.

Some behaviour must stay exactly as it is. resetView returns early when the begin button is already visible, because both the close button and the post-chat delay reach it. After a match opens the chat, the page returns to its start state 500 ms later. The first call into the presenter stays deferred behind the decor-view post, and EventBus registration of the presenter stays paired with the unregister in onDestroy.

A test should check the full cycle of states. Begin hides the begin button and starts matching. Close cancels the match and returns to start, and a second reset does nothing. Skip and accept reach the presenter. When the countdown reaches zero, the start button reverts and the two buttons hide. A successful match opens the chat with the right id, type, members and source type 2, and resets the page afterwards. The VIP limit dialog should show the tip text and image.